In the new walkthrough pager, recycled step views carry visual leftovers from earlier steps. A step with no background still shows the previous step's image, or a late-arriving one. A CTA without a text or background colour keeps whatever colour an earlier step gave the button, not the layout's default. Each step should look exactly as its own data says, whatever order the pages are shown or recycled in.

In StepViewHolder.bind, the background is loaded with Picasso only when step.background[0] succeeds. If the list is empty, the runCatching swallows the exception and does nothing. The recycled ImageView keeps the old drawable, and any request Picasso still has in flight for that view can land afterwards. The CTA block has a similar gap. It calls setTextColor and sets backgroundTintList only when cta.textColor or cta.backgroundColor is non-null, so a null leaves the last bound step's colours on the button. The code comment even says so.

For the image, I add an onFailure branch that calls Picasso.get().cancelRequest on imageViewBackground and then sets its drawable to null. Cancelling matters, because clearing alone could be overwritten by a pending load. For the button, "default" means what the layout inflated. So I capture binding.button.textColors and backgroundTintList as fields when the holder is built, before any bind changes them, and fall back to those when the colour is null. The tint can be null, so that field is nullable. Hard-coding fallback colours would drift from the XML.

A test should bind a step with a background and colours, then rebind the same holder with an empty background and null colours. It should check that the image is null and that the button's text colours and tint match the values the fresh holder started with.